On the manage-introduce-field screen, a failed request silently does nothing, so the user gets no feedback. Also, opening the bottom conditions popup repeatedly can leave an earlier popup on screen. Failed requests should tell the user "请求错误", and reopening should replace the previous popup.

The onFailure callback of the request in ManageIntroduceFieldActivity is empty, so when the call fails the screen just stays as it is and the user can't tell anything went wrong. I'll show a short toast with "请求错误" through ToastUtil.shortToast, which keeps it consistent with how short messages are probably shown elsewhere. I'm not parsing the RespondBean for a more specific message, because I don't know what it reliably carries.

In showBottomPopupWindow2, the comment says each call should replace the old popup with a new one. But the guard checks and dismisses this.popupWindow, while the new popup is assigned to mVipPopupWindow. So the previous mVipPopupWindow is never dismissed and popups can stack. I'll make the guard check and dismiss mVipPopupWindow. Whether popupWindow is used elsewhere needs a look; I'm not touching it. A test should call showBottomPopupWindow2 twice and check that only one popup is showing, and should check that a failed request shows the toast.